Every UI test class (CartTest, UpdateTest, BrowseTest, HomeTest, AccountTest) repeats the same three JUnit rules: fresh choreographer, Storefront stub, empty Compose rule. They have to stay in the same order. Keeping them in sync by hand is fragile, and new test classes can easily get the order wrong. I want that setup declared once and shared.

Today each of CartTest, UpdateTest, BrowseTest, HomeTest and AccountTest declares the same three fields with @get:Rule and explicit order 0, 1 and 2. They are FreshChoreographerRule, StorefrontStub and createEmptyComposeRule. The ordering matters: the choreographer has to be fresh before the stub comes up, and the compose rule goes innermost. Copying this block invites drift. I'll put it in one abstract base class in the shared test helpers file, which already holds launchHome and is in the same package. The test classes then just extend it. Field names stay `freshChoreographer`, `stub` and `rule`, so bodies that call `rule.launchHome()` or `rule.clickFirst` need no edits.

A JUnit rule-holder class in a single file would also work, but inheritance keeps the `rule` and `stub` accessors direct. Rule fields on a superclass are still picked up, and the explicit order values keep them sequenced. Each subclass drops its now-unused imports of createEmptyComposeRule, StorefrontStub and Rule. Class-level @Config, @GraphicsMode and @ConscryptMode annotations stay on the subclasses. Running the existing suites unchanged is the check.